When a GIF template was downloaded before but its file has since been deleted from disk, the custom GIF screen still treats the download as finished. It tries to preview a missing file and never fetches it again. The template should be downloaded again and then shown as usual.

The code looks up the existing download task for the template URL. If the task's status is WebFileStatus.DONE, it calls loadPreviewImage with task.getFilePath() without checking whether that file still exists. Files in the template directory can be cleared by the user or the system. When that happens the status stays DONE, so the preview fails and no new download is ever started. Creating a fresh task is not the right fix, because a row for this URL already exists. Reusing it fits better: I take its row id as downloadId, set it back to WAITING through downloadManager.updateStatus, and call observeTemplateDownload so the existing observer handles completion.

A DONE task whose file is present keeps loading directly, and a missing task still goes through the existing new-download path. The same stale-DONE issue is being handled in the sibling fragment and in GifEffect, though GifEffect sets every DONE task back to WAITING without checking whether its file exists.

A test should cover a DONE task with a missing file and check that the status goes back to WAITING and the preview appears once the download finishes. It should also check that a DONE task with its file present loads without any download.